The names in the repository layer don't match what the code actually does. The offline-mode repository exposes startProgress, stopProgress, finish and clear. Behind them sit helpers like loadProfile and submitDeviceInfo, which call data-source methods named updateProfile, submitClocking and cancelRequest. In reality these check the session, fetch employee home data, sync the offline flag and fetch news. Callers such as the main screen can't tell what finish() really does. The names should say what each call does, and behaviour should not change.

The repository today implements ProgressActions by forwarding generic names to helpers with their own names. startProgress goes to loadProfile, stopProgress to submitDeviceInfo, finish to syncOfflineMode, and clear to loadHomeSummary. Those helpers then call AppRepository methods whose names are wrong too. loadProfile calls updateProfile, which actually checks the session. submitDeviceInfo calls submitClocking, which fetches home data with device details. loadHomeSummary calls cancelRequest, which fetches news from the stored URL through bossWebApiService. So the confusion runs through three layers: the interface, this class, and the data source. MainActivity has to carry a comment explaining that finish() syncs the flag.

I want one accurate name per operation. An alias layer would just keep the indirection, so I rename the interface methods themselves to checkSession, fetchEmployeeHomeData, syncOfflineMode and fetchNews. The helpers become the overrides and the one-line forwarders go away. AppRepository and EmployeeRepositoryImpl get matching names, and MainActivity and any other callers need updating. The bodies stay the same. The null checks on getAccountId() and localStorage.newsUrl, and the double read behind each !!, are kept as they are. The uuid argument still flows through, and syncOfflineMode keeps its flag initialisation. A test should pin down the delegation. With an account id set, checkSession and fetchEmployeeHomeData should reach the matching data-source calls with the id, uuid and token. With no id, they should do nothing. fetchNews should only call out when a news URL is stored.